The maintenance screen crashes when its action runs after the fragment was not created through its factory method, for example after the system recreates it. Refresh notifications should still reach the hosting activity when it can receive them. Otherwise the action should finish quietly instead of crashing.

Right now the click handler in MaintenanceScreenFragment calls refreshListener.onMaintenanceRefresh() with no null check. A comment even says it relies on getInstance() having set the listener. That holds only when the fragment is built through getInstance(). If the framework re-instantiates the fragment, for example after a configuration change or process restore, the field is probably never set, and the click throws a NullPointerException. onAttach() currently just calls super.

My fix is to fall back to the host in onAttach(). If refreshListener is still null and the context implements MaintenanceRefreshListener, I cast and assign it. A listener already supplied by getInstance() keeps priority. A host that doesn't implement the interface still leaves the field null, so the call site needs a null guard, and I'll update the comment to say so. Tests should cover three cases. With a listener from getInstance(), that listener is the one called. A recreated fragment in an implementing activity calls the activity. A recreated fragment in a non-implementing host runs the action without throwing.